Several height helpers in HeightNumCheckUtils store a result in a local variable only to return it on the next line. The same pattern shows up across the project. It adds noise and trips static-analysis warnings. The methods should return their value directly, with behaviour left exactly as it is.

In HeightNumCheckUtils, two of the methods end by computing (float)(height / 10 + 0.00001) into cmHeight or inHeight and then returning it. inMinHeight and inMaxHeight do the same with the result of HealthTimeAndRateUtils.autoInOrCm into in_HEIGHT_MIN and in_HEIGHT_MAX. These single-use locals add nothing, and the snake-case names clash with the file's camelCase style. I'll return the expressions directly. The cast, the division and the 0.00001 epsilon stay exactly as they are, so the results are identical. The early "return 0" branches stay untouched.

I'm choosing not to fold the duplicated divide-by-ten logic into a shared helper. That would widen the change beyond a pure cleanup. The same inline-return cleanup applies to HealthTimeAndRateUtils, HealthAdapter, XValueFormatter and BleDao, so I'll do them together for consistency. Existing tests of the conversion outputs should still pass unchanged. If nothing covers them yet, a check that inMinHeight and inMaxHeight match autoInOrCm on Constant.HEIGHT_MIN and Constant.HEIGHT_MAX would pin the behaviour down.